PJLRelation still calls the serial-conversion helper through its old MFC-specific class and method names. That helper is now model-generic and uses new names, so this file no longer builds against it. PJLRelation should use the renamed helper. The serial and write commands it produces must stay exactly the same.

PJLRelation builds its PJL commands with static helpers. The serial command reads the SERIAL= value, converts it with ChgMFCRomSerialCode.chgMFCRomSerialCode, and trims it to the first getPos() characters. It then sets SERIALSIZE from getHexSize of that count. setWriteCommand also uses getHexSize to turn data.length into PROGRAMLENG, so an empty array gives zero. The helper class is being renamed to ChgModelRomSerialCode, and its conversion method becomes chgmodelRomSerialCode. I could keep a deprecated wrapper under the old name, but I'd rather repoint every call site. Two names for the same conversion would invite drift.

This is purely a rename. The copy loop, the trimming to selsize and the hex-size formatting stay as they are. I still need to search the rest of the project for any leftover ChgMFCRomSerialCode references. I also need to confirm that the renamed class keeps the same behaviour for getPos and getHexSize. A test should fix the byte output of both commands for a known serial, including a zero-length data array for the write command, and compare it with what the code produced before.